The test-status JQL helper has moved to a new package and its method that builds the status JQL value has been renamed. This test results data provider still uses the old import and method name, so it no longer compiles. Update it to use the relocated helper, with no change in behaviour.

Right now buildStatusResults asks TestStatusJqlHelper.getStatusQuery(status, testsScope) for a JQL value narrowed by the requirement scope. It imports the helper from the teststatus.jql.util package. The helper now lives under teststatus.search.jql, and the method is now buildStatusClause. I only need to fix the import and the one call site. The comment above the call still matters: the count query and the link text share this one statusQuery, so they select the same issues. I keep the single local variable instead of calling the helper twice, and the arguments stay the same, status and testsScope.

Several other files change alongside this one. Most of them add explicit type witnesses on Optional.map in the field mappers. I should probably grep for other callers of getStatusQuery and the old package and update them too. I should also check that buildStatusClause returns a String with the same contents. A test should check that the StatusResultsBean's count and link both come from the same clause for a given status and scope.